The helper that drawers and listeners call to hand a finished bitmap back to its source has a name, `storeBitmap`, that suggests saving or caching it. It actually gives the bitmap back to be recycled. Callers misread what happens to the bitmap after the call. The name should say what it does.

In `ImageRecipe`, `storeBitmap(source, bitmap)` only checks that neither argument is null and then calls `source.recycle(bitmap)`. Nothing is stored. In `BaseLayerDrawer.draw` the pattern is to load the tricolor bitmap, draw it, and hand it back. The same is done for the outline after the MULTIPLY draw. Reading "store" there implies the bitmap stays valid or cached, which is misleading. I considered keeping `storeBitmap` as a deprecated alias, but that would leave both names in use. The method is package-private, so all callers probably sit in the same package and can be updated together.

I am renaming it to `recycleBitmap` with identical behaviour, including the null checks. Every call site moves at once: `BaseLayerDrawer`, `CompositeDrawer`, `BackgroundDrawer`, `ToneMaskDrawer` and `MaskedCompositeListener`. This is a pure rename, so no new test is needed. The existing draw paths should still compile and produce the same output.